When an emoji message entity is passed through a Parcel, only its emoji id survives. The package key it belongs to is lost, so the rebuilt entity cannot tell which emoji package the emoji comes from. Both fields should survive a round trip.

Right now writeToParcel writes only mEmojiId, and readFromPacel reads back that one string, as the doc comment on the reader says. The class also has an mPackageKey field, but it is never written, so any copy made from a Parcel comes back with the package key unset. That is probably null, or whatever default the field has. Code that uses the package key to find the emoji's source will then misbehave after the entity crosses a Parcel boundary.

The fix is to write mPackageKey right after mEmojiId and read it back in the same position. I am using writeString and readString because they handle null, so entities with no package key still round-trip. Parcel reads are positional, so the two orders must match exactly, and I will update the reader's comment to say so. If the Parcelable also defines describeContents or a CREATOR, those should probably stay as they are, but I'll confirm. A test should build an entity with both fields set, write it, reset the data position, and rebuild it. Both fields must come back equal. A second case should leave mPackageKey null.